The product detail screens don't agree on one view contract. The portrait screen implements ChartContract.View2 and the landscape one implements ChartContract.ProductView. The presenter they share now needs to talk to both in a single way, so it can hand over the launch product, quotes and delivery goods. Unify the two screens on one view contract while keeping double-tap fullscreen and indicator settings working.

The portrait activity currently implements ChartContract.View2, and the landscape activity implements ChartContract.ProductView. ProductDetailPresenter holds a single ChartContract.View. In onTakeView it calls getActivityIntent and setData, and the refresh paths call showRefreshAnimation, setRefreshTime and setProductDeliveryInfo. Both activities therefore have to implement ChartContract.View. I change the implements clause in each activity rather than adding adapters, because the presenter is written against that one type. I should check that every method it calls is present in the portrait activity. setData in particular runs synchronously inside onTakeView, and the screens read the product right after that call.

ChartDetailView's listener interfaces are being renamed. OnDoubleClickListener becomes DoubleClickListener. OnChooseIndicatorClickListener becomes IndicatorClickListener, and its callback changes from onChooseIndicatorClick to onIndicatorSettingClick. The anonymous classes in setListener have to follow those names, or they won't compile or will no longer override. The bodies stay the same: enterFullScreen, and the bundle launched for indicator settings. The REQ_CODE_SAVEBACK result is still not handled in onActivityResult here. A test should confirm that a double-tap enters fullscreen, that tapping indicator settings opens the chooser, and that the product from the launch extras shows before any refresh.